Two entries on the "Mine" page do not lead where they should. Material use takes the user through the storage picker into the material types, but picking a material shows nothing, though staff want to see how much of it is in stock. The work-order state entries (waiting to accept, being repaired, waiting for check, and so on) all open the repair-cost review screen rather than the list of orders in that state. Only the repair-cost entry should open the review screen. Picking a material should show its stock for the chosen storage, and each state entry should open its own order list.

In `MineFragment`, `mine_linear_use` starts `SelectAreaActivity` with `selectType` 1100 and `goto` true using plain `startActivity`. Whatever the user ends up picking there never comes back to the fragment, so the flow stops at a selection that does nothing. Separately, `openOrderList(state)` builds its intent for `ServiceFixCostCheckActivity`. Every state case, such as `mine_workOrder_waitCheck_linear` and the worker variants, goes through it, so they all land on the cost-review screen with a `state` extra it probably does not use. `mine_linear_cost` has no body of its own. It falls through into the "5" case, and it only reached the cost screen because `openOrderList` pointed there by mistake.

For the routing, I point `openOrderList` at `WeiXiuDanShenHeActivity`, which is the order list and takes a `state`. I give `mine_linear_cost` its own `startActivity` for `ServiceFixCostCheckActivity` followed by a `break`. That keeps the cost entry working once the shared helper no longer opens that screen. Moving the cost screen out of the helper is cleaner than adding a flag to `openOrderList`. The cost review is not a state-filtered list, and the helper's comment already describes state lists.

For the stock lookup, I switch to `startActivityForResult` with request code 1100, matching the `selectType`. In `onActivityResult` I act only when the request is 1100 and the result code is 1111. I expect the picker chain to hand back `materid`, `storageId` and `storageName` with that code. I still need to confirm that `SelectAreaActivity`, in `goto` mode, really forwards the final material pick with code 1111 and those extras. If it does not, that side needs the same work. Checking the result code also covers the user backing out: in that case `data` may be null, and nothing is read from it.

I remember the `storageName` in a field, because the answer arrives later through the fragment's callback. I then ask for the detail via `PreMaterialActivity(this).getStocklistDetail(materid, storageId)`. That reuses the existing request rather than writing a new one. I am assuming the presenter accepts the fragment as its view and reports back with `what == 67` and a `BeanStockListDetail`. That needs checking against the presenter. On success I show an `AlertDialog` titled with the storage name. Its message gives the material name, its spec in full-width brackets, and "库存：" followed by the stock, with a "确定" button. On failure I toast `bean.getMsg()`, as the other branches of the callback do.

The detail's result is a `BeanAllMaterialList.ResultBean`, which so far has uid, name, spec, brand and unit price but no stock. I add a `stock` string with a getter there, and I probably need to check that the server's detail response uses the key `stock`. Because the bean is shared with the material lists, the new field is simply null wherever those lists do not send it, which is harmless.

Tests should drive this through the real screens. After signing in, tapping the material-use entry and walking the storage, type and material pickers should end with the dialog showing the storage name as its title and the material's name, spec and stock. Tapping each state entry should open `WeiXiuDanShenHeActivity` listing that state's orders. For example, a worker's waiting-to-accept list should show its single order, and accepting it should advance that order's process. The cost entry should still open `ServiceFixCostCheckActivity`. Shared helpers for opening a list from the Mine page and for picking a material would keep these tests short.